The stub backend now requires a signed-in guest's bearer token on the user endpoints. The guest bridge test for door scanning still asks for mobile keys anonymously, so it no longer gets the F1001 key. It should sign a guest in first, the way the app does.

Right now doorScanningSettlesAndReportsTheDoor grants the Bluetooth permissions and enables the adapter. Then it calls MobileKeyBridge.get and expects the first key's metadata to carry bookingId F1001. The backend probably answers the keys request only with a token now, so the test has to sign in. This test drives the app through the JavaScript bridges rather than through TestGraph, so the graph's signIn helper is the wrong fit. I'll sign up and sign in through IdentityBridge.signUp and IdentityBridge.signIn, using the same guest@park.example and secret-1 credentials the helper uses. That also exercises the real sign-in path.

One catch is ordering. The repository may have fetched or failed to fetch keys before sign-in, so I call MobileKeyBridge.invalidate to make it fetch again with the token. I'd want to confirm invalidate awaits the refetch before get runs. The other service tests need the same sign-in first, and any direct stub calls need the Authorization header.